The screen helper that builds the status banner, the empty-state view and the bottom navigation refers to layouts, views, colors, drawables, intent flags and view constants by bare integers such as 2131361981 or 603979776. Nobody can tell what these numbers mean without looking them up, and resource IDs are reassigned whenever resources change, so a later build can silently point at the wrong view or color. Every reference should use its named symbol, with behaviour unchanged, so the code reads clearly and survives resource changes.

Right now the helper works only because each literal happens to match the ID or constant the build assigned. `addStatusBanner` inflates layout 2131558447, tags the result with 2131361981, and `setupEdgeToEdge` looks that same number up again. `setupBottomNav`, `applyTopInsetPadding` and `applyContentInsets` all check 2131361898, and `updateTabSelection` pairs six icon and text IDs with three tab IDs. Framework values sit among them too: 16908290 for the content view, 16843499 for the action bar size attribute, 603979776 for the intent flags, and small numbers such as 1, 17, -2, 8 and -1 for orientation, gravity, layout size, visibility and text color.

The app's own resource IDs are generated at build time. Adding or removing one resource can shift the rest, and when that happens nothing fails to compile. The banner lookup could miss or grab a different view, and a tab could be tinted with the wrong color. The comments already say what several numbers stand for, for example "Flags 603979776 are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" and "16843499 is android.R.attr.actionBarSize". That means the knowledge lives in prose instead of in the code.

I will import the app's `R` class from `com.fendeno.emilocker.distributor` and use `R.layout`, `R.id`, `R.color` and `R.drawable` names. Framework values will use `android.R`, the `Intent` flag constants, `Build.VERSION_CODES.Q`, `LinearLayout.VERTICAL`, `Gravity.CENTER`, `Typeface.BOLD`, the `LayoutParams` size constants, `View.GONE` and `Color.WHITE`. I considered keeping the numbers and only improving the comments, but that leaves the build-time fragility in place, so I am rejecting it. Once the literals are named, the comments that translate them become redundant, and I will reword them around the symbols. The casts on `findViewById` can also go, because the generic return type infers `ImageView` or `TextView`.

The main risk is assigning a name to the wrong number. Each app ID has to be checked against the current resource table before I trust it, especially the tab IDs, where 2131362278 has its own binding in `setupBottomNav`. The framework ones I can confirm directly:
- CLEAR_TOP with SINGLE_TOP combines to 603979776.
- Q is 29.
- -1 is both `MATCH_PARENT` and `Color.WHITE`, and which one applies depends on context.
- -2 is `WRAP_CONTENT`.
- 17 is center gravity.

The version check must stay `>= Q`, so that the contrast-enforcement calls still run only from API 29.

Other files need the same treatment. The `ThemeColors` color cache loads its colors by bare ID, and the session logout and update-checker code use raw flag values and the VIEW action string. While naming the colors in `ThemeColors`, two fields turn out to be named `dividerColor` and `warningColor`, and those names do not fit the resources they load. I will rename them to fit, so every reader of those fields must be updated in the same change.

A test should show that behaviour is identical. `setupEdgeToEdge` still finds the banner that `addStatusBanner` inserted. The content view is not padded for the bottom inset when the bottom navigation view exists. `updateTabSelection` tints only the matching tab with the primary color. The empty-state view comes back hidden with a white-text button only when a label is given. Intents to the main screen, the profile and the retailers screens still carry CLEAR_TOP and SINGLE_TOP. A clean build is also a check here, because any misnamed resource now fails to compile instead of misbehaving at runtime.